The skin inflater test checks the "next" action through a single looked-up view and expects one click. The skin binds "btnNext" to more than one control, probably one per player layout, so a next button with no handler would go unnoticed. The test should show that every distinct view bound to "btnNext" reaches the listener. The scheme-switching recolour test is to be dropped from this suite.

Right now the test calls AC.getViewBinder("btnNext"), clicks it, and asserts clicks[0] equals 1. getViewBinder returns one view, so any other control bound under the same name is never clicked. Those extra buttons could lose their listener and the test would still pass. The full set of bound views lives in AC.actionBinder, keyed by BindMap.remapBinder("btnNext"). Each entry in getClients() is a Binder.inBinder that carries its view. So I walk the clients and gather the views into a HashSet, which drops duplicates if one view is registered more than once. I assert there are exactly two, click each one, and expect clicks[0] to be 2.

Checking that count pins the skin layout: it must hold exactly two next buttons, and each must be wired to the same listener. performClick fires the listener even when a view is hidden, so the earlier updateLinkParamsVisibility("isShowBigPlayer", true) call does not decide which buttons get counted. The playAudioState colour check afterwards stays as it is. I am also taking out switchingTheSchemeRecoloursTheControls, which was the only user of designText, so that import goes. HashSet and Set come in to collect the views.